Two problems with voice calls. First, while I am placing a call, a new offer from anyone takes over the call in progress. The call I was placing then never connects, even when the other side answers it. An accept from the wrong peer or for a different call id is also taken as an answer. Second, if I answer a call and hang up right away, the call port can stay bound, and the next call cannot open it. A call under way should stay as it is, and ending a call should always free the port.

Right now the call handler acts on any offer child. It overwrites activePeer and callId and sets STATE_RINGING whatever the current state is. So an offer arriving while I'm in STATE_CALLING wipes out the call I'm placing. Any accept child moves the call to STATE_ACTIVE and starts the UDP stream, without checking who sent it or which call it refers to. I'll accept an offer only when the state is STATE_IDLE. I'll accept an accept only when the state is STATE_CALLING, the sender equals activePeer, and its call-id matches callId. I'm not queueing the second offer or replying busy to it. The wanted behaviour is only that the current call is left alone, so ignoring the offer is the smallest fix. Whether the caller should get a reply probably still needs a look.

The port leak is a race in run(). The receiver thread opens the datagram connection and only then stores it in udpConnection. stopUdpAudioStream probably closes whatever udpConnection holds at that moment. If the hang-up comes before the store, it sees nothing to close, and the thread's connection stays open. I'll open into a local variable, publish it to a now-volatile udpConnection, and loop on the local variable. The while (streaming) check ends the loop for a call that already stopped. A finally block closes the local connection. That covers both the late-stop case and the exception path, and a second close is harmless.

For tests: with a call in STATE_CALLING, send an offer and then the matching accept, and assert the call becomes active with the original callId. For the port, hold the AccountStore lock so the receiver thread can't read the port yet. Answer and then end the call inside that lock, wait for the thread to finish, and check that a new socket can bind the call port.